On the locked-chapter pages of the reader, tapping the welfare icon and tapping the animated effect next to it do the same thing. Both fire the adapter's generic bind callback, which the reader screen wires to its let-it-be dialog, so the screen cannot tell which control the user pressed. The two taps should reach the reader's action handling as separate events: the static welfare icon as 1 and the effect as 0. The reader screen can then respond to each one properly. Every page layout that shows these controls should behave the same way.

Right now both page view holders in PoisonousGas bind two click listeners through ClickHelper.bindClick: one on welfareIcon and one on effectView. Each listener does nothing but call onBind?.invoke(). In SinkInto that callback is set to { showLetItBeDialog() }. The result is that either tap opens the same dialog and carries no information about where it came from. Both blocks are copies of each other, in the first holder near the title/progress binding and in the second holder after fleeFromView is bound. Both need the same fix, or one layout will keep the old behaviour.

I want the adapter to hold a reader action handler and send each tap to it with a distinguishing value. In the activity I set pageAdapter.actionHandler to a ReaderActionHandler built from the activity, with 3 as its second argument. What that 3 selects is unclear from here, so I'll check it against the handler's definition. I could keep onBind and give it an Int parameter, but that changes a lambda type that the activity and possibly other callers rely on. A named handler is clearer. In the adapter I'll add two small private helpers, onExplicitlyClickForWelfare and onExplicitlyClick, which call invoke(1) and invoke(0). That way the call sites say what was clicked and don't carry magic numbers. I'll leave onBind assigned in the activity, because something else in the adapter may still use it. I need to check whether anything still does before I consider removing it.

While I'm in this file, I'm moving its reads of the style and page models behind accessor-style names: getCurrentStyle, getBackgroundType, getBackgroundImage, getUrl, getTitle, getProgress, and a setUnLockAction for FleeFromView. The file already defines getColor, getResId, getMode and getFallbackResId as private extensions at the bottom, and ShadeGuideView uses the same pattern. Private extensions keep this change local, with no edits to ShuttleCar, PageStyles or SeedlingNursery. Each extension only returns or assigns the underlying property, so no behaviour changes. The title still comes from page.title, the progress text from page.progress, and the unlock action still lands in fleeFromView.unLockAction. The background logic also stays as it is. The image loads through Glide only when BookUnlockManager.getMode() is 1. In any other mode, a flat business_bg_000000 colour drawable is shown, while the text colour is still taken from the image entry.

On edge cases: if actionHandler is never set, the safe call makes both taps do nothing, just as a null onBind did before. Since only SinkInto sets the handler here, any other screen that uses PoisonousGas would lose the dialog on these taps. I need to check whether other screens use this adapter and whether they should set a handler too. Whatever the handler does on invoke, including whether it still opens the dialog, is decided inside ReaderActionHandler. I'll confirm it covers what showLetItBeDialog used to do.

Other files change alongside this one. ShadeGuideView moves to similar accessor-style reads, FleeFromView mixes accessor-style calls with plain property reads, and SinkInto's read-tracking and reporting calls shift. I'll keep those consistent but separate from the click routing.

A test should pin down that, in both page layouts, tapping welfareIcon calls the handler with 1 and tapping effectView calls it with 0. It should check that nothing crashes when no handler is set. It should also confirm that title and progress text, the mode-dependent background, and the unlock action on FleeFromView are bound exactly as before.